In the pig-world operating flows, the pen (swinery) picker shows an empty list when it is opened without a source and without a prepared list. Tapping a pen there does nothing either. Transferring pigs to another group therefore cannot pick a target pen. The picker should load the pens for the given production line and pig type, hand the chosen pen back to the screen that opened it, and close. This lets the transfer flow be completed.

Today `PigWorldOperatingHerdPresenter` reads `SOURCE` into `HerdSource` and only fills `pigSwineryList` when the bundle carries an "ID" list. With no source and no list, nothing is fetched and the view never gets data. The click handler only reacts to known sources such as the herd fragment, where it toggles the selection flag and pushes the list back. A null source falls through silently. I keep all of that and add branches only for `HerdSource == null`, so callers that pass a source keep their behaviour. In that case I call `searchPigSwinery` with the bundle's "lineId" (read with `getInt`), "pigType" parsed to an integer, and a 0 third argument. It runs on the IO schedulers through `RxResultHelper.handleResult()`, and I store `r.pigHouses` in `pigSwineryList` before handing it to `mView.setData`. Failures go to `handleError`. I still need to check how callers store "lineId" so the read matches, and that "pigType" is always present, because parsing a missing value throws.

On click I post a `CommonItemEvent` with the pen's id and name under the "PigWorldOperatingHerdEvent" tag and finish the activity. The origin picker already returns its pick over RxBus, so this fits better than an activity result. Beyond this, the transfer-group submission in the RW match presenter has to actually send a change-swinery bill. Tests should reset the bus between cases, because presenters from earlier screens stay registered. They should check that the list loads, and that a tap delivers the id and name and closes the picker.